GuildChannelManagerView and several sibling classes reference resources through per-type classes such as R$layout and R$id. This does not match standard Android source, which uses nested R.layout and R.id. Resource references should use the normal nested R form so the code reads and builds like ordinary Android code.

Right now GuildChannelManagerView imports com.app.livesdk.R$id and com.app.livesdk.R$layout as separate classes. In its constructor it inflates R$layout.layout_guild_room_admin_content and looks up the RecyclerView with R$id.layout_guild_room_manager_recycler_view. That dollar-sign form names the nested classes by their binary names. Normal source refers to them as R.layout and R.id through a single import of com.app.livesdk.R. So I replace the two imports with one R import and rewrite both references. The resource names, the inflate-before-lookup order and the layout manager setup all stay the same.

I'm making the same edit across the related files rather than adding a shim. GameCenterActivity uses com.app.live.uicommon.R, and BoxRewardGoldDialog and LiveUploadPhotoPop use the livesdk R with drawable as well, and BoxRewardGoldDialog with string too. Before dropping any import, I need to check each file still uses no leftover R$ names. Nothing changes at runtime, so the real test is that the module compiles and the view still inflates and finds its RecyclerView.